Every dialog built on CustomDialog has to cast its root view with `vRoot as ViewGroup` (or `as ViewGroup?`) before inflating its layout. The casts are repeated, inconsistent about nullability, and fail at runtime if wrong. Dialogs should pass `vRoot` straight in, with the type settled in one place.

Right now this dialog passes `vRoot as ViewGroup` as the parent to `DataBindingUtil.inflate` with attachToParent false, so the root only supplies layout params. The same cast appears in every sibling dialog, some with the non-null form and some with `ViewGroup?`. That suggests the declared type of `vRoot` in CustomDialog is probably broader than ViewGroup, and each subclass guesses for itself. A wrong guess shows up only as a ClassCastException or NPE when the dialog opens.

Rather than keep patching casts at each call site, I'll have CustomDialog expose `vRoot` with a ViewGroup type. That change lives elsewhere and still needs a check, including whether it should be nullable. `inflate` accepts a null parent, so either choice compiles here. Then this dialog passes `vRoot` directly and the `android.view.ViewGroup` import goes unused, so I drop it. Any other subclass still casting must be updated too. A test should confirm that this dialog still inflates its layout with the bottom gravity and window settings it had before.